The UI tests press buttons, dialog buttons and list rows by calling performClick or performItemClick directly. They also build rows by asking the adapter for a fresh view. Such clicks go through even when the view is hidden, disabled or not attached. Tests then pass for interactions that a real user could never carry out. Every test should press things the way a user would, so that hidden or disabled controls cause the test to fail.

Right now the tests in MessagesTest confirm their dialogs by calling performClick on the view directly. One example is tv_dialog_long_delete_sure on the relate dialog, and another is the AlertDialog's BUTTON_POSITIVE. performClick runs the listener no matter whether the view is shown or enabled. Elsewhere, rows come from getAdapter().getView(p, null, list), which builds a detached view. Any click on that view never touches what is actually on screen.

I'm sending every direct click through the shared driver's tap, and every row click through tapRow. A view that is not shown or not enabled should then fail the test and not be clicked anyway. That guard has to be checked in the driver itself. Picking only the tap call for each site is simpler than wrapping every listener by hand. This file only needs its two dialog confirmations changed, because row clicks here already go through tap and clickRow. The same swap has to be made in ChatLinkTest, GroupTest, AddAppointTest, RelationPatientTest and Steps. Those files also move adapter-built rows to shownRow. A check worth adding is that tap fails on a hidden or disabled button. The existing "关联成功" assertions should still pass.